Several GameScreen fields have names that say nothing about what they hold. The title menu's entry list and cursor are menuItems2 and menuIndex2. The round counter is cursorY2. The acting hero, the selected record and the hero record cache are activeUnit3, activeUnit2 and cache2. Tests that drive the title menu, saving and loading, and battle-end rules all read these fields, so the numbered names make the tests hard to follow and easy to get wrong. Give the fields descriptive names, keep behaviour exactly the same, and have the existing tests keep passing against the new names.

The title menu tests reach straight into GameScreen state. The title helper resets menuIndex2 to 0 and mode to 0, then waits for mode 1. The tests check the size of menuItems2 (7 entries normally, 8 when a battle is active and "Return to battle" leads the list). They read entries like "Sound off", "Load game" and "Exit" at the current menuIndex2, and they check where the cursor sits after a slot chooser is dismissed. None of this says that the vector is the title menu. The same is true of cursorY2, which the GameScreen javadoc already describes as a round counter raised when unit selection wraps back to index 0. Checks against 31 in the battle-end tests mean "past the turn limit", which the name hides.

I am renaming these fields in GameScreen to titleItems, titleIndex, roundNumber, currentUnit, currentHero and heroRecords. Every reader, including the tests, moves with them. I could leave the fields alone and add comments in the tests instead, or add accessor methods. But the tests deliberately poke the fields to set up state: they assign titleIndex = 0, assign roundNumber, and write unit hp. Accessors would need setters as well and would double the surface. Comments would drift. A plain rename keeps every access pattern the same and makes the tests read like the rules they check.

This is a rename only. Nothing about types or initial values changes, and no logic moves. The vector is still a Vector, and setupMenu probably still replaces it wholesale. That matters for the BattleEndTest title helper, which captures the current vector to see whether the list has been rebuilt. It has to capture titleItems now. References in GameScreen's javadoc also need updating. One example is the comment on which record paintValue reads in mode 53, which has to name currentUnit. Because the fields are package-private, anything else in the package that touches them probably needs the same edit. I will let the compiler find those places rather than grep by hand, because names like activeUnit2 differ from activeUnit by a single character and are easy to miss.

Since the rename changes no behaviour, the existing tests are the check. TitleMenuTest still has to show the 7 and 8 entry layouts, the sound toggle landing at the right index and persisting in the props flag, the slot chooser returning with titleIndex at 1, and Exit ending the MIDlet. SaveLoadTest and BattleEndTest do the same for the round counter, the acting hero and the record cache through a save and reload. If they all pass unchanged apart from the names, the rename is complete.